Call sites across the app reach the application singleton and the Retrofit provider through Java-style getters and property-style merchant checks. These no longer line up with how those classes are now declared in Kotlin. The pay-password update screen and its neighbours should compile again against the Kotlin-style `instance` and `retrofit` accessors. Behaviour should stay the same.

Today `UpdatePayPassViewModel` calls `MyApplicaition.getInstance().isLocalMerchant` to pick between SMS type 2 and type 1 for `SmsCodeHelper`. It also passes `MyApplicaition.getInstance().userUrlPerfix` into `setPayKey`. Those forms assume a Java static getter and a boolean property. The application class now exposes `instance` as a Kotlin property and `isLocalMerchant()` as a function, so these calls need rewriting to `MyApplicaition.instance.isLocalMerchant()` and `MyApplicaition.instance.userUrlPerfix`. `RetrofitProvide.retrofit` is already used here. I'm keeping the call sites and not adding a compatibility getter, because the other callers are migrating to the same form and a shim would keep two styles alive.

The same edit is needed across the other view models, list data classes and activities: `getRetrofit()` becomes `retrofit`, `getInstance()` becomes `instance`, and `setCompositeDisposable` becomes a property assignment. The branch conditions and arguments stay as they are. A test should pin down that local merchants still get type 2 and the local endpoints, and that everyone else gets type 1.